The photo album screen's view binder still looks up views by their old resource IDs for the title bar (left, center, right) and the photo grid. The layouts now use the renamed IDs (title_bar_left, title_bar_center, title_bar_right and my_gridView), so binding fails when the activity opens. It should bind to the current IDs and keep the same fields and click handlers, consistent with the other activities that share the title bar.

Right now bind() in the PhotoAlbumActivity binder finds title_left, title_center, title_right and photo_album_gridview through findRequiredView. A required lookup fails as soon as the ID is missing from the inflated layout. The shared title bar's IDs have been renamed to title_bar_left, title_bar_center and title_bar_right, and the album grid is now my_gridView. That means the old IDs probably no longer resolve against the album layout. The same renaming is going through the binders for PriceActivity, UserInfoActivity, UserInfoSetActivity and UserHeadSculptureSetActivity, so this file has to follow the same convention. Making these lookups optional would hide the mismatch without fixing it.

Only the R.id references change. Each ID is used twice per call, once in findRequiredView and once in castView, and both uses have to change together. The description strings such as "field 'titleLeft' and method 'back'" stay as they are because the field and method names don't change. The left and right views are each looked up once and reused for both the field and the listener, with PhotoAlbumBackClickListener and PhotoAlbumAddPicClickListener, and that stays the same. I still need to check that the album layout really declares my_gridView and the title_bar_* IDs. A test should inflate the activity and assert that titleLeft, titleCenter, titleRight and mGridView are non-null, and that clicking left calls back() and clicking right calls addPic().